The local media screen tests cover adding and removing sources, but nothing checks the SMB path from start to finish. A user who picks "Add SMB share", fills in server, share, user name and password, and presses Connect should get a source they can open and browse into subfolders. Today a regression in the SMB client or its wiring to the UI would only surface by hand against a real NAS. I want an end-to-end UI test that drives the real dialog against a real samba server running locally, so that connecting and browsing a share stays working.

The existing tests in LocalMediaScreenTest build a PlayerHarness, make a media folder with mediaFolder(h), show the app with showApp(h.vm), and click through the "Local media" screen. One test, for example, removes a source until "No sources yet" appears and then checks that LocalMediaRepository has no sources left. None of them goes through the SMB dialog, so the share protocol, authentication and directory listing run untested. A fake SMB layer would skip exactly the part that tends to break, so I would rather run Debian's smbd against the same media folder.

The server has to be isolated from the machine. I take a free port by opening a ServerSocket on port 0 and closing it. There is a small race before smbd binds the port, but it is acceptable. I write an smb.conf under h.home. It is a standalone server bound only to 127.0.0.1 on that port, with printing off, and it exposes one read-only share called "media" pointing at the folder. Every private, lock, state, cache, pid and ncalrpc directory, plus the passdb and the log, points into a directory inside h.home. That way the test never needs the system's samba state. I generate those directory lines from a list, creating each directory as I go, so the config stays short. The user is root with password "secret", added through smbpasswd -a -s against this config, and I assert smbpasswd exits with 0 so a failed setup fails loudly. smbd runs with --foreground, and its output goes to a file so a failure can be diagnosed. It has to be destroyed and waited for in a finally block, even if the UI part throws.

The UI part needs performTextInput, which means a new import. I type "127.0.0.1:$port" into Server, "media" into Share, and the credentials into User name and Password, then click Connect. smbd may still be starting and the handshake can be slow, so I wait up to 30 seconds for an "Open" node instead of using awaitText with its default timeout.

The test should pin down two things. After Open, the root listing contains clip.mp4. Clicking the "sub" folder then shows d.png, which proves that navigating into subdirectories works over SMB and not only the top-level listing. This relies on mediaFolder laying out those names, which still needs a look.